The banner ad areas in the app stay empty. The main screen and screens such as the invite and task-offer pages each have an ad container that never gets a Facebook banner. A banner should load into these containers so the ad space earns money instead of sitting blank.

ActivityTaskOfferBinding already exposes `adView` as a `LinearLayout`, alongside `btnBack` and `offersTaskRecycle`. Its private constructor and the `return new ActivityTaskOfferBinding(...)` in the bind path each sit on one very long line. The missing banner is not caused by this class. The fix belongs where screens use the binding: they hand `binding.adView` to a helper that places a Facebook `AdView` inside it, as InviteFragment will. This class only needs to keep giving out the same `adView` reference.

My only change here is to wrap the constructor signature and the return statement across lines. This matches how the other binding classes that move with this work are wrapped. The parameters, their order and the `(RelativeLayout) rootView` cast stay exactly the same, so behaviour does not change. The activity that inflates this layout probably still needs a look to wire up the banner. The test should check that the first child of the main screen's `adView` container is an `AdView`.